Game tuning values such as state codes, durations and screen margins are written as bare numbers across the component classes. The runner's side-margin check uses a literal 25. These values should each be defined once, in one shared, named place, so they can be tuned consistently and read clearly.

In RunnerComponent, the runner turns back near either edge. The check tests whether x + velocityRunX falls below 25f or rises above gameWidth minus 25f. If it does, mAngle is negated and the step is mirrored. The 25 is a bare literal, and the sibling components have the same kind of literals: boat states, kill offsets, frightened durations and hero-power margins. The components are being moved onto shared definition classes. People already gives PeopleComponent its states and durations, so the runner's margin belongs there as People.X_LIMIT, used on both sides.

The behaviour must not change. The constant has to equal 25, and it should probably be a float so the comparisons stay the same. Both the left bound and the gameWidth-relative right bound have to use the same name. A test should pin down that the angle flips just below the 25 margin and does not flip just inside it, on each side.